CommentsBottomSheetFragment still looks up an ad container (R.id.adFrame) and holds it in a local that nothing uses. This is leftover from ad code that is gone. The same leftovers sit in the other bottom sheets and adapters. They should be cleaned out so the code no longer points at ad views that serve no purpose.

In the setup code, after making the parent background transparent, the fragment calls findViewById for R.id.adFrame and casts the result to FrameLayout as adFrameLayout. Nothing reads that variable afterward, so it is dead code. It keeps the FrameLayout import alive and ties the fragment to a view id that is probably meant to go. The plain fix is to delete the lookup and the import. I am not replacing them with anything, because no ad behaviour is left to keep. Gating the lookup behind a flag would only keep dead code around.

ImageChooserBSFragment and LikeBottomSheetFragment have the same unused adFrame lookup, so they get the same cleanup. PostsAdapter has an unused adPosition and BlogsAdapter an unused typeInt, both computed as (position + 1) % 5, and these go too. Once no code uses R.id.adFrame, the layouts that define it still need a look. A test only has to confirm that the sheet opens and the comments list fills as before.